The customer inbox tests have no coverage of searching across stores. A search should find a message by its text, and tapping the hit should open the multi-store conversation it belongs to. Nothing checks this today, so a break in it would go unnoticed.

The existing tests in this class sign in, open the "Customers" section and wait for content such as "Do you deliver to Lyon as well?". None of them drives the inbox search and then follows a hit into the multi-store conversation view. I want one end-to-end test for that. It signs in as MARC, opens Customers and waits for "Claire Dubois" so the list is loaded. Then it opens search with the inboxSearch menu item, types "lyon" into filterableListFilter, waits for the message text and taps it.

The key assertion is which screen opens. The class has a conversationScreen helper that looks for a ConversationFragment, but a multi-store hit probably lands somewhere else. So I check that the view multistoreConversationRoot is shown in the current window's decor view, and that "Bellecour" (probably a store name) appears there. The lowercase query also checks that matching ignores case. Only the test changes.